Sport types are compared as bare integers (0, 1, 2, 3, 4, 200, 4320) throughout the scoreboard and common modules. That makes conditions such as the period-selection rule in MatchStateListDialog hard to read and easy to get wrong. Replace the numbers with named sport-type values, and keep the behaviour exactly as it is.

In MatchStateListDialog, the period list marks an entry as selected. For sport types 2, 3, 4 and 4320, when the current state is 1, it also requires the quarter to match. Other types compare only the state. Nothing but a comment says what these numbers mean, and sport-type codes recur in other classes: NiceTimeReqManager, MatchStatusChecker, ScoreboardSettingDialog and more. I'm using the shared MatchType constants (FOOTBALL, BASKETBALL, BADMINTON, PING_PONG, VOLLEYBALL, ACTIVITY, ROUND_MATCH) everywhere rather than a local enum or per-class fields. That way every file uses the same names for the same codes.

The risk is mapping a name to the wrong integer. I need to confirm that BADMINTON is 2, PING_PONG is 3, VOLLEYBALL is 4 and ROUND_MATCH is 4320, matching the values used across these files. Each file also needs the import. A test should check that selection for each of these types still requires both state 1 and a matching quarter, and that any other type selects on state alone.